The launcher start-up is written out twice in the tests. The boot test that renders each launcher screen builds the ACTION_MAIN/CATEGORY_LAUNCHER intent, asks the package manager for entries, and starts each one. The screen test class repeats the same steps in its own helper, and the copy differs a little in how it sets the component. If one copy changes, the other can drift, and then the two suites stop agreeing on how a screen is started. The screen tests should start launcher screens exactly the way the boot test does, from a single definition.

Right now EsquelasPrensaTest has a private helper, lanza, that takes an activity class. It builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, limited to the app's package) and passes it to queryIntentActivities. It walks the ResolveInfo results until the activityInfo name matches the class name. Then it builds the activity with Robolectric, using a copy of the intent whose class name is set against the application Context, and calls setup. If nothing matches, it throws an AssertionError. The Arranque test does nearly the same thing inline inside arrancar. It sets the component from entrada.activityInfo.packageName, and it finds the class with Class.forName on the entry's name.

The underlying need is that the README describes Arranque as the canonical start-up: Robolectric acts as host and does what the launcher does. The screen tests ought to depend on that definition rather than keep a private copy. So I'm pulling the shared pieces out of Arranque into package-private static methods. One returns the launcher entries. One starts a given entry and returns the activity after setup. A private method builds the launcher intent. Then arrancar and lanza both call them. In lanza the loop and the name match stay the same, and so does the AssertionError when no entry matches. Only the lookup and the start move. I'm leaving the matching logic in the test class because only it cares about picking one specific screen.

I considered an alternative: have the shared start method take a Class instead of a ResolveInfo. That would skip the package manager, which defeats the whole point of starting screens "as Android does". A screen with no launcher entry in the manifest needs to keep failing lanza. Passing the ResolveInfo keeps that guarantee. It also lets arrancar keep its label output through entrada.loadLabel.

The start method calls Class.forName, so it throws ClassNotFoundException. I'd rather let that propagate than wrap it, because an unresolvable manifest entry is a real failure that should show up as such. That means lanza now declares throws Exception, and so does every test that calls it: elLanzadorAbreElMenuPrincipal, the button tests, the dialog tests, atrasPreguntaAntesDeSalir, tarifas, ultimas, contacto, formatos, the link test and the banner test. For consistency, abre drops its own try/catch around Class.forName, which turned ClassNotFoundException into AssertionError, and declares throws Exception as well. JUnit reports either way as a failure, so nothing is lost.

In arrancar the local variable nombre used to be the fully qualified name, trimmed to the part after the last dot for the PNG path. Now that the activity comes back from the helper, I can use pantalla.getClass().getSimpleName() for both the file name and the printed line. That should give the same file name for ordinary top-level activity classes. The printed prefix changes from the full name to the simple one, which is fine for a console message. The intent's component comes from the entry's package name in both cases now, rather than the application Context in the screen tests. For this single-package app those should be the same.

No new assertions are needed. The existing suites already pin the behaviour down. arrancar still has to render every launcher entry. lanza(V_Lista.class) and lanza(V_Formatos.class) still have to find their entries and start them, so every dependent test, for example the formatos URL check, exercises the shared path. If a screen loses its launcher category, lanza still fails with "sin entrada de lanzador".